The network client and its callbacks talk to the HTTP library through opaque, unclear names: single-letter builder fields, casts to concrete call and chain classes, and helpers such as `l.a0`, `l.d0`, `l.h0` and `l.g_2`. Nobody can tell what a line like `builder.h = true` does without digging. Any library update can break it, because it reaches into internals rather than the public surface.

I want the client, its interceptors and every response callback written against OkHttp's documented public API. Behaviour must stay the same: redirects, timeouts, the 50 MB HTTP cache, TLS 1.2 on pre-22 devices, logging and local page caching.

Today `NetworkClient` builds its client by writing straight into builder fields. It sets `h` and `i` to true, assigns a dispatcher wrapping our executor to `a_4`, and appends to the `c` and `d` interceptor lists. Timeouts come from a static helper into `v` and `u`, and the cache goes into `k_3`. Requests are sent by casting the call to `l.c0` and calling `a(callback)`. `LoggingInterceptor` casts the chain to a concrete class to read the request and proceed. The code works, but it depends on field layout and internal classes rather than a contract. That is the real problem: it is unreadable, and it breaks whenever those internals move.

The fix is to use the public OkHttp 3 surface throughout. Builder methods replace the field writes, `client.newCall(request).enqueue(...)` replaces the cast, and `Interceptor.Chain.request()`/`proceed()` replace the chain cast. I could keep the opaque names and add comments, but that leaves the fragility in place. So I'll map each use to its public equivalent. As I read the fields, the two booleans are `followRedirects` and `followSslRedirects`, `c` holds application interceptors and `d` network interceptors, and `v` and `u` are the write and read timeouts. I'll keep 30 seconds for both. `Dispatcher` takes our executor directly. The cache wipe becomes `evictAll()`, which still throws `IOException` and is still logged.

On the response side, `d()` is `isSuccessful()`, `e_4` is `code()`, `j` is `cacheResponse()` and `b.b_3` is `request().url()`. The log line and `ServerExceptionFactory` message keep the same format. The fresh-page check in the page fetch must use `request.url().toString()`. That matches the key `CachingCallback` writes from `response.request().url().toString()`. If the two diverged, the local cache would never hit.

The TLS block for SDK below 22 deserves care. It builds a spec from `MODERN_TLS` limited to TLS 1.2, then adds `COMPATIBLE_TLS` and `CLEARTEXT`. A failure part way through keeps what was already applied, and the client is still built. I'll keep that behaviour. The single-argument `sslSocketFactory` is probably deprecated in OkHttp 3 and may throw on some platforms. The existing catch covers that, but it is worth a look. `fallbackCall` still reports `IOException("call not found")` on the executor thread, now through `onFailure` with a call for the placeholder url.

Much else has to change alongside. Every `Callback` implementer must rename `b` to `onFailure` and take `Call`/`Response`: `CachingCallback`, `ResponseHandler`, `FillCallback`, `ResponseCallback` and the anonymous one in `AdsManager`. The old `bodyString()` helper becomes `response.body().string()`, which consumes and closes the body. Callbacks that skip reading the body must now call `response.close()`, notably `FillCallback` and the ad fetch path, or connections leak. `ApiRequest.buildRequest`, `ForwardingInterceptor` and `CachedFetchTask` probably need the same type updates, so I need to check them.

Tests should pin down several behaviours. `LoggingInterceptor` logs only the part of the url before '?'. It appends "cached" to a successful response's line when `cacheResponse()` is non-null. It rethrows an `IOException` unchanged. `enqueue` with an unavailable api call delivers the "call not found" failure without sending a real request. A page fetch with caching allowed and a fresh entry goes to `CachedFetchTask`; otherwise it goes through `CachingCallback`, which stores the body under the full url. On an old SDK the client's connection specs should list the TLS 1.2 spec first, followed by the compatible and cleartext specs.